The transaction model base class, like the other list models, extends the Epoxy holder model through a single-letter alias, `p`. That makes it hard to read and keeps it off the library's public API. It should extend Epoxy's real model-with-holder class so transaction rows keep working consistently with the rest of the codebase.

TransactionModel currently imports `com.airbnb.epoxy.p` and extends `p<E>`, where E is a BaseViewHolder. It keeps a public `transaction` field that is set in the constructor. The name `p` is unclear. Every other list model and BaseViewHolder is moving to the real Epoxy names: EpoxyModelWithHolder, EpoxyHolder, `bind`, `bindView`, `id`, `getDefaultLayout`. That means this class has to move with them. If it kept `p` it would sit on a different base than its subclasses' holders and the adapter code expect. Here the fix is only the import and the superclass. The class is abstract and defines no bind of its own, so there are no method renames in this file.

Subclasses of TransactionModel that override `a(...)` or `d()` probably need renaming to `bind`/`getDefaultLayout` as well, and I still need to check them. The adapter's new removeTransaction takes a TransactionModel and passes it to removeModel. A test should confirm that this compiles against the Epoxy base, and that removing a row drops both its transaction from the list and its model from the adapter.